The ad-slot holder `boarding` names its fields monuments, politics, limo, shripad, humorous, nerves, shuttle and norton. None of those names says what the value is. Its own doc comment just repeats them. Anyone reading the ad gating in `downward` or `surgeons` cannot tell which comparison is the daily show cap and which is the click cap. They also cannot tell which argument to `teachers.jonathan` is the interval. Please give the fields names that describe their meaning, in order: network, unit id, wait in milliseconds, the two daily caps, first call, call interval and frontier cap. Nothing about how ads behave should change.

In `downward`, several places read a carers string from the loaded config and replace null with `emptyString`. Each then builds a `boarding` and gates an ad on a set of conditions. `teachers.msdn` must be below `shripad`, `teachers.expressing` below `humorous`, "gratuit" below 1 and "falls" true. Some paths also need `teachers.jonathan(..., nerves, shuttle, norton)` and/or `teachers.theeran`. After that the code calls `gods(monuments)` and then `adhik` or `delaware`, passing `politics` and sometimes `limo`, or just calls `rolling`, passing `limo`. That logic reads fine. The field names are the obstacle, because they say nothing about what the values are.

The `boarding` constructor splits the string on commas and assigns eight positions in a fixed order. That order already fixes the meanings. Position 0 is the network and 1 is the unit id. Position 2 is the wait in milliseconds and 3 and 4 are the daily show and click caps. Positions 5, 6 and 7 are the first call, the interval and the frontier cap. The test helper `Device.slot` builds strings in that same order. So I will rename the fields to `network`, `unitId`, `waitMillis`, `dailyShowCap`, `dailyClickCap`, `firstCall`, `interval` and `frontierCap`. The class comment will list the meanings instead of repeating the names.

I considered two alternatives. One was to keep the fields and add comments at each use. The other was to add accessor methods with good names. Both leave the unclear names as the public surface. The fields are public and read directly at every call site, so renaming them is the smallest honest fix. I am also not changing the parse order, the `isEmpty` early return, or the defaults: empty strings for the two text fields and 0 for the longs. An empty carers string still gives caps of 0, so the `<` comparisons still fail and no ad is tried.

Every reader has to change at the same time, or the build breaks. In `downward` that means the frontier block, the carers22 block after it, the method gated on `theeran`, and the later block with the `teachers.effect` check. `surgeons` has the same pattern in its carers31 and carers32 flags and in a later repeat of the carers32 check. I still need to search the rest of the project for other `boarding` readers. The `Device.slot` helper's parameter name and comment should follow the new naming too.

Each substitution has to go to the right slot. `shripad` goes with `msdn` and becomes `dailyShowCap`. `humorous` goes with `expressing` and becomes `dailyClickCap`. The three `jonathan` arguments keep their order as `firstCall`, `interval` and `frontierCap`. `limo` becomes `waitMillis` in both `adhik` and `rolling`. Swapping two of these would still compile, because all the longs share one type, and it would quietly change gating. So the comparison operators, the "gratuit" and "falls" preference checks, and the call order of `gods` and then the load call must all stay exactly as they are.

A test should build a `boarding` from a `Device.slot` string. It should check that `network`, `unitId` and `waitMillis` hold the given values, and that both daily caps equal the cap. It should also check `firstCall` 0, `interval` 1 and `frontierCap` 1000. A second case should confirm that an empty string leaves every long at 0 and both strings empty. The existing ad-gating tests that use these slots should pass unchanged, since behaviour is the same.